When the areas screen is shown again, the page-change listener on the areas pager and the observer on the area updates pile up. Each time the setup code runs, another listener or observer is attached while the old ones stay. Page changes and area updates then get handled several times over. This causes duplicate work and can cause inconsistent state. Each pager and each update stream should have exactly one active handler, however many times the screen is set up.

Right now the dispatcher builds the mediator with the tab titles, calls registerOnPageChangeCallback on fragment.binding.areasPager with a fresh AreaPageListener(state, fragment, 1), and only then calls mediator.j(). Nothing ever unregisters it. In the other branch it calls updates.observe(owner, ObserverAdapter(onUpdate, 16)) with a new adapter each time. The comment says the observer is tied to viewLifecycleOwner and goes away when the view is destroyed. That does not help when this path runs more than once while the same view is alive. Both callbacks then stack, and every page change or update fires once per earlier setup.

The cleanest fix that fits this code is to keep a reference to the last handler on the view it belongs to. Before registering, I remove the old one. I store the page callback with setTag(R.id.areasPager, …) on the pager itself, and the observer with setTag(R.id.areaText, …) on areaText. Using the existing view ids as tag keys avoids adding new resources. Because the tag lives on the view, it goes away with the view, which matches the lifecycle the observer already relies on. A field on the dispatcher would outlive the fragment's view, so I keep the state off it. The observer tag needs a safe cast to Observer<Any?> with an unchecked suppression. A null tag on the first run simply skips the removal. I should still check that nothing else uses those view ids as tag keys.

A test should run each setup path twice on the same view. It should then check that one page change triggers AreaPageListener once, and that one emitted update reaches the adapter once.